The crop-and-decode background task still references the old plugin class name and the EXIF rotation helper from its old package. Since the plugin class is being renamed and the rotator moved into the scan package, this task no longer compiles. It needs to follow both moves.

CropDecodeTask keeps a reference to the plugin so it can post back through plugin.mainHandler. Today that field, the constructor parameter and the local copy inside run are all typed as ScannerPlugin. The file also imports ExifRotator from the imaging package. The plugin is being renamed to DocLensPlugin, and the rotator now lives in app.scan next to DocumentImage and PointMaps. With both moves, the old names no longer resolve. The sibling tasks, DecodeTask and ParseMapTask, need the same retyping, so this one should follow the same pattern rather than introduce an adapter or keep a type alias.

The fix is to retype the field, the constructor argument and the local variable, and to point the import at app.scan.ExifRotator. Nothing in run changes apart from the declared type, so the behaviour stays the same. Callers that construct CropDecodeTask still need a look to make sure they pass the renamed plugin. A compile of the whole module is the main check. A crop test should also confirm that results and errors still reach the callback on the main handler.